The generated serializer for assistant settings updates still types its element serializers as the older ValueSerializer. The rest of the serialization layer now works in terms of KSerializer: childSerializers and the structure encoder/decoder calls are being moved over across the other model serializers. This class needs to follow, so that it builds and behaves like its siblings. The features map and the plans list are resolved lazily from the model, and those serializers should be passed as the shared serializer type. Encoded output and decoded values must stay exactly as they are today.

Right now AssistantSettingsUpdateSerializer encodes and decodes nine elements. Version at index 0 is always written. The others are written only when the encoder asks via shouldEncode or when the value is non-null. Two of them, features at slot 2 and plans at slot 7, take their serializers from the lazy array AssistantSettingsUpdate.serializers. The code calls getValue on the LazySerializer and casts the result to ValueSerializer before handing it to encodeNullableSerializableElement or decodeNullableSerializableElement. childSerializers is declared to return ValueSerializer[] and builds a ValueSerializer array in descriptor order, wrapping everything except version in BuiltinSerializers.nullable.

The trouble is the type name, not the logic. The sibling serializers for IntelligenceNarrativeSave, AdminHeroExcerpt and AnalyticsSettings are moving their childSerializers return types, array element types and lazy-slot casts to KSerializer. The interfaces this class implements, and the struct encode/decode methods it calls, probably expect KSerializer as well. Leaving ValueSerializer here would at best make this class inconsistent and at worst stop it compiling once the signatures it overrides move. So every place the class names the serializer type has to change. That covers the two casts in serialize, the two in deserialize, the return type of childSerializers, the array constructor, and the two casts inside the nullable wrappers there.

I could try to type the lazy values more precisely and drop the casts altogether. But getValue on LazySerializer probably hands back something untyped, and the siblings keep an explicit cast at each use. So I'll keep the cast and only change its target to KSerializer. That keeps the class in the same shape as its neighbours. In AdminHeroExcerpt the redundant casts around singleton INSTANCE serializers are dropped inside nullable. This class never cast those singletons, so there is nothing similar to tidy here. IntValueSerializer, BooleanValueSerializer, StringValueSerializer and AssistantSettingsUpdateModelSerializer are presumably already KSerializer implementations, since they go straight into the new array. That still needs a look, but the other files rely on the same assumption.

Edge cases are mostly about not disturbing what works. The slot numbers used for the lazy serializers must keep matching the element indices: 2 for features, 7 for plans. The cast on the decoded values to Map and List stays as is. The bitmask updates, v |= 4 for features and v |= 128 for plans, are untouched. The shouldEncode-or-non-null guards also stay exactly the same, so a null features or plans value is still omitted unless the encoder requests defaults. In childSerializers the order of the nine entries and which ones are wrapped as nullable must not move, because consumers probably index that array alongside the descriptor.

Beyond this file, every other serializer that still returns ValueSerializer[] or casts lazy slots to ValueSerializer needs the same treatment. Those are presumably the further files in this change. Anything in the project that calls childSerializers and stores the result in a ValueSerializer[] would also need checking. A search for remaining ValueSerializer references once everything is converted will tell me whether the old type can be retired.

For tests, the useful thing to pin down is that behaviour is byte-for-byte unchanged. One test should round-trip an AssistantSettingsUpdate with features and plans both populated, and another with both null. Each should check that the decoded object equals the input and that the encoded form matches what it produced before. A further check should call childSerializers and assert it has nine entries. Entries 2 and 7 should accept null, and index 0 should be the plain int serializer.